The banner-ad setup in MainActivity and the other screens calls the ads SDK through unclear single-letter names such as MobileAds.a, L1.f and adView.a. Maintainers cannot tell what these calls do. The screens should use the SDK's documented, readable API names, and ads should still initialize and load as they do now.

Right now onCreate in MainActivity starts the ads SDK with MobileAds.a(this, new AdsInitListener(3)). It then wraps an AdsListener(7) in an L1.f and passes that to binding.adView.a. The same pattern repeats in DetailActivity, ContactUs, ReportActivity, GreenEarthActivity and CalculateActivity. The behaviour is fine. The problem is that none of these names say what they are. I'll switch to the documented names: MobileAds.initialize, AdRequest and AdView.loadAd. In MainActivity that means importing com.google.android.gms.ads.AdRequest.

Renaming only in MainActivity would break the shared listeners. AdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete in place of Q1.b_2 and a(). The AdsListener javadoc should say AdRequest. CalculateCounterReader is passed to initialize as well, so it probably needs the same interface change, and I still need to check it. The AdsListener(27) JSON request stays as it is. A test should confirm that every screen still builds, that the SDK initializes, and that the banner loads its ad request.